The home fragment can crash when it receives the "read_success", "refresh" or "get_coin" events before its task-coin or article-list controllers exist. Receiving these events at any point in the fragment's lifecycle should never crash the app. Events that arrive too early should simply be ignored.

The event handler in JiantouHomeFragment reacts to string events. On "read_success" it calls taskCoinController.loadTaskData(1) and articleListController.refresh(). On "refresh" it refreshes the article list. On a "get_coin" event it parses the amount and assigns it to taskCoinController.pendingScore. All of these dereference the controllers directly. The comment above the handler suggests the fragment registers for events before the controllers are necessarily built, or keeps getting them after teardown. In either case a NullPointerException is thrown from the handler.

I plan to guard each controller use separately with a null check. The task controller and the list controller may each be null on its own, so one early return for the whole handler would wrongly skip the other. Moving registration to after controller setup would change lifecycle code I haven't confirmed, so I'm leaving it alone. When the task controller is null, the parsed coin amount is simply dropped. The NumberFormatException handling stays as it is. A test should fire each event with each controller null and assert that nothing throws.